Tapping a show in the diary screen should open that show's detail page, and the screen should handle offline mode and network errors cleanly. Today the fragment depends on an unclear connectivity helper and a show-detail callback shared with other screens. Diary-specific behaviour and readable dependencies are wanted, so the code stays maintainable.

Right now DiaryFragment checks offline mode by calling c.f.a.a.f.b_2.k(getActivity()), a helper whose name says nothing. If that returns false, it writes the user_in_offline_mode message into messageView. Other fragments already use app.view.Tools, so I'll import it and call Tools.isNetworkConnected instead. The negation and the offline branch stay the same. I should check that Tools.isNetworkConnected really means the same thing as the old call, so offline users still get the message and the retry flow.

When a diary item is opened, the fragment passes a ShowDetailCallback built from (this, item). I'll give the diary its own DiaryShowDetailCallback that holds the DiaryFragment and the DiaryEntry. On OK it parses a CatalogueShow and follows getRedirectToShowItem when it is non-null and not -1. It then starts ShowDetailActivity with idShowItem and title. On failure it shows either the georestricted dialog or the retry/dismiss dialog, and it does nothing for NETWORK_BAD_REQUEST. It also returns early if the activity is null or finishing. RetryShowListener and FinishShowListener need to take the new type, and the dismiss listener probably needs checking too. A test should cover the redirect id selection and the bad-request no-dialog case.